The tag span classes (the outlined one and the filled one) clutter their drawing and measuring code with explicit `(float)` casts. They appear on dimension lookups passed to paint setters, on rectangle coordinates, on corner radii, on the stroke width and on the text position. The casts add nothing: the compiler already converts these values. They make long lines harder to read and to compare between the two span classes. The code should read cleanly without them, and box sizes, outline, text placement and `getSize` results must stay exactly as they are now.

In `OutlinedTagSpan`, `getSize` copies the paint, sets its text size from the 21dip dimension and returns `boxWidth` of that copy. `draw` sets the same text size on the incoming paint and computes `rectEnd` as `boxWidth` plus `x`. It builds a `RectF` from `x`, `rectTop`, `rectEnd` and `rectBottom`, fills a white round rect, strokes an outline in `backgroundColor` with a 2dip stroke and 6dip radii, then draws the text 8dip in from `x` at `baseLine`. Nearly every one of these calls wraps its argument in `(float)`. `FilledTagSpan` follows the same pattern in its measuring and drawing code.

Each cast widens an int to a float at a spot where Java already does that conversion. `CommonUtil.getDimenPixelSizeById` is probably int-valued, since its result is added straight into the int `round`. `setTextSize`, `setStrokeWidth`, the `RectF` four-argument constructor and `drawRoundRect` with a `RectF` take float parameters, so passing an int widens it implicitly. Before I rely on that, I want to check that none of these calls has an overload that could capture an int argument instead. `RectF`'s other constructors take no argument or a single rect. The other `drawRoundRect` takes seven arguments. For `drawText` with a `CharSequence` first argument, only the form taking a start, an end and two floats fits. So dropping the casts changes no overload choice.

The arithmetic needs a closer look than the call sites. In `rectEnd = boxWidth(...) + x`, `x` is a float, so the int result is promoted before the addition, exactly as the explicit cast did. In `x + dimen_8_dip` the same promotion happens. In the filled span, the old form casts the int sum `(int) measureText(...) + dimen_16_dip` to float and then adds `x`. Without the cast, the expression groups left to right, so the two ints are still added as ints first and the total is widened when `x` joins. The value is identical. Int-to-float widening can lose precision for very large values, but it does so the same way whether the cast is written or implicit, so even that edge case gives the same result.

I am deliberately keeping every explicit `(int)` cast. The truncation of `measureText` in the filled span and the `(int)` on the baseline computation do real work and change results. Only float widening is redundant. I'm also keeping the call order, the colours, the style handling and the existing comments exactly as they are, so this stays a readability change and mixes in no behavioural edits.

Both span classes get the same treatment so they stay easy to read side by side. After that, I should search the rest of the project for the same `(float) CommonUtil.getDimenPixelSizeById` pattern. Any other spans or views that use it could be tidied the same way, but that search still needs doing and I won't assume what it finds.

A test should pin down that nothing visible moves. For a fixed text and span range, `getSize` should return the same width as before. A recording or mock `Canvas` should receive the same `RectF` coordinates, the same corner radii and stroke width, and the same text origin. It should also see the same order of calls: white fill, then outline, then text for the outlined span, and filled rect then text for the filled span. A case where the span ends at the text's end should cover the filled span's shorter measurement branch.